The backup-restore test that checks a broken backup is rejected also walks through a second backup file, its modification-time ordering and a "Choose where to restore" retry step. That makes it fragile. It should only check that a truncated backup is refused cleanly, without an account prompt.

Right now the test writes two files into the backups folder. One is "a.json", a format-2 document with no app field. The other is "b.json", a truncated document starting with the Streambox-TV app field, with its last-modified time forced to 1000 so it sorts as older. The test opens settings, picks restore, confirms "Backup of ", and expects "Not a Streambox-TV backup" for the first file. It then confirms, waits for "Choose where to restore", moves down to the second file and expects the same rejection. So it depends on file ordering, on how the app treats a format-2 file without an app field, and on the retry chooser. None of that is what the test is meant to prove.

I'll keep only the truncated "b.json", drop the timestamp trick, and after confirming "Backup of " assert "Not a Streambox-TV backup" straight away, then that "Restore which account?" is not on screen. The remaining open question is which file the "Backup of " step offers when there is only one. I need to check that it still lands on "b.json" and that nothing in the flow needs a second file. Loosening the exact "buffered 0 ms" check in the player upkeep test follows the same idea.